The call timers on a call's context have names that suggest SDP session descriptions (local, remote, pending) even though they are coroutine jobs for the ring, restart and give-up timeouts. Only the doc comments reveal what each one really is, so anyone who reads the manager or the timeout tasks has to translate the names in their head. That makes the timer logic easy to misread and easy to break. The wanted outcome is that each timer's name says plainly which timeout it is, in every place it is used, with call behaviour exactly as it is now.

CallContext holds three nullable Job fields, and each one carries a doc comment that gives its real job. localDescription is the ring timer, which gives up an unanswered call. remoteDescription is the restart timer, which renegotiates if the call has not connected. pendingDescription is the give-up timer, which ends the call as lost or failed. The names come from WebRTC offer/answer terms, and this same manager deals with real SDP offers through createRestartOffer and sendSignal. So a line like ctx.remoteDescription?.cancel() reads as if it dropped a peer's description. In fact it stops a timeout. That mismatch is the whole problem: the code is right, but its names point the reader the wrong way.

I'll rename the fields to ringTimer, restartTimer and giveUpTimer, each to match its existing comment. I'll keep the comments themselves, since they still describe when each timer fires. I could have left the names alone and relied on the KDoc. But that help does not reach the call sites in armTimers, runStep, the connected-state handler, close and the incoming-call path, where the misleading names do the damage. Grouping the timers into a separate object or a map keyed by kind would also work. That changes structure with no gain in behaviour and makes the cancel-then-reassign pattern wordier. A plain rename keeps every access the same shape.

The rename has to reach every reader and writer. In this file those are: the incoming-call path that sets the ring timer from ringUntil (or the 45_000 ms default); armTimers, which cancels and re-arms restart and give-up; runStep, which re-arms only the restart timer; the connected branch, which cancels both before moving to ACTIVE; and close, which cancels all three along with heartbeat. Outside this file, CallCleanupTask, CallEndTask and CallFailureTask each set their own timer to null before acting, so they need the new names too. CallCleanupTask has a comment that still speaks of "the description" being null before finishStep. That wording probably deserves a look so it talks about the ring timer. I'll also search the project for any other code that touches these fields, such as tests, debug dumps or logging.

There are few edge cases, because nothing about ordering or conditions changes. Each task still clears its own field first. CallEndTask and CallFailureTask still act only when getCurrentStep() is this context and isConnected is false. CallFailureTask still picks "lost" when sinceMs is non-null and "failed" when it is null. armTimers and runStep still cancel the old job before assigning a new one, so a re-arm never leaves a stray timer running. The one risk is mixing two fields up while renaming, for example cancelling the give-up timer in runStep where only the restart timer should be reset. So I'll map each old name to its new one strictly by its comment.

CallContext looks like a plain in-memory class. If anything persists or reflects over its field names, that would break, so I'll confirm nothing does.

Tests should pin down behaviour, not names. When the ring timer fires on an unanswered call, finishStep runs and the field is null. When the restart timer fires on the current, unconnected context, restartSession runs, and it does not run once the call is connected or replaced. When the give-up timer fires, "lost" is chosen with sinceMs set and "failed" without it. runStep resets only the restart timer. Reaching ACTIVE cancels both the restart and give-up timers, and close cancels all three.